The file utilities leak file handles. Checking whether a content URI is readable opens a file descriptor and never closes it. The copy routine opens a plain FileInputStream just to take its descriptor and never closes that stream either. It closes the ParcelFileDescriptor only when the copy finishes without error. Repeated use can exhaust descriptors and trigger strict-mode warnings. Every opened handle should be released on all paths. A copy whose source cannot be opened should fail with an IOException rather than some obscure error.

The existence check for "content" URIs calls contentResolver.openFileDescriptor(uri, "r") only to see whether it throws FileNotFoundException, and it drops the returned descriptor. I'll keep the result and close it if it is non-null, ignoring any IOException from close. It still returns true, and it still returns false on FileNotFoundException. That way the check behaves as before without holding the resource.

In the copy method, the file-path branch does `new FileInputStream(file).getFD()`. The anonymous stream owns the descriptor and is never closed, and I can't close it without a reference. So I'll hold it in a local sourceStream declared next to the other streams and close it in the finally block. The pfd.close() at the end of the try body is skipped whenever reading or writing throws, so I'll move it into finally as well. It should come after the channels and the derived inStream, because inStream wraps a descriptor that pfd or sourceStream owns. Each close sits in its own try/catch so one failure doesn't block the rest.

There is an edge case: if the file doesn't exist, or opening it throws, fd stays null. In that case `new FileInputStream(fd)` would probably fail with a NullPointerException. An explicit IOException ("copy source cannot be opened.") gives callers an error they already expect from this method. I still need to check how callers handle that. Tests should check that a copy from a missing path throws IOException, and that a normal copy still produces identical bytes. Where possible, they should also check that repeated existence checks and failed copies don't leak descriptors.